The game classes in this family refer to shared board helpers, base-class hooks and fields under several different names. Interchange still uses older names that no longer match what the base classes and the card-list utilities expose, so it drifts from its siblings such as LadyJane and RedAndBlack. It should use the same vocabulary as the rest of the games, with identical gameplay and layout.

Interchange is still written against the old names. The resize path ends with layoutBoard. Winning calls finishGame. It overrides hasCustomRules. Its deal snapshot uses createDeckBacks and collectReserve and then animateCollectToStock. The foundation-position logic checks smallScreen. LadyJane is moving to startClear, copyCards, copyCardLists and gatherCardsAnime, and the other siblings pick up matching renames too. I want Interchange to follow the same naming so every game talks to the shared code the same way. This is a rename and nothing else. Each call keeps its place and arguments, so ordering stays as it is: snapshot deckBacks, then reserveList, then start the gather animation. The win branch still returns true right after starting the clear.

Two spots need more care than a plain rename. First, the hasCustomRules override carries @Override, so it only compiles if the base class declares isAccordionType with the same signature. Every other subclass that overrides the old hook has to move with it, or that subclass silently stops overriding. Second, smallScreen becomes nearSquare inside the condition that picks the one-row foundation layout. I need to confirm it is the same flag under a clearer name and not a new test with different thresholds, because the wide landscape one-row placement depends on it. To verify, a build should show no stale references. A check should also confirm that foundation coordinates for stacked, wide landscape and portrait boards are unchanged, and that a retry still restores the saved deal.